Several paged lists in the app break when a page load fails or the server refuses it. These include the cooperation list in a contact's info page, the banned-users list, canned texts, conversations, the contacts tab, "my posts", and the comments and followers on a post's detail page. After a network drop on "load more", the next pull should fetch that same page again instead of skipping it. After a refused refresh, pulling down again should reload from the first page. Otherwise users silently lose rows or get stuck with a list that never recovers.

The cooperation list on the contact info screen and the banned-users screen (StopUserActivity, list lv_stopuser) both page with PullToRefreshListView, ten rows at a time. My guess is that the page counter moves forward before the request succeeds, or is not put back when the request fails. Then a dropped "load more" means the next pull asks for the third page and the eleventh item never shows up. A refused pull-down refresh probably leaves the list cleared or left in a state that a second pull-down does not repair. The same pattern shows up in the other screens changing with this one, so I want one consistent rule: move the page forward only when the page arrives, and on failure leave it unchanged.

I'll fix the page bookkeeping in each activity's request callbacks. Adding retry logic inside the HTTP layer would be the wrong place for it, because the user is the one who retries by pulling. Some failures here show no toast at all, so a test cannot wait on one. The tests need to keep pulling until the expected row count appears. When a reload clears the adapter, the ListView also has to be told about it right away, so the adapter count and the list count match.

In this test file I'll add a test that publishes eleven cooperations and waits for ten rows. It drops one "cooperateList" request, then pulls up repeatedly until there are exactly eleven rows. Next it fails one request, waits for the "服务器繁忙" toast, and checks that the next pull-down brings back ten rows. For the banned list it adds eleven users with CanComment set to 2 who have messaged the master, then drops one "forbiddenUser" request the same way. The test needs User imported.